The formula DB class carries small bits of noise that trip lint and make it harder to read. The hour-window filter in the per-hour loop converts `k` with `.toInt()` on every comparison, and the catch block in the formula-ID lookup assigns a local it never uses. Clean both up without changing behaviour.

In the loop over `1..total_hours`, `k` is computed as `i - dayRef`, and the filter on `fm.formula_detail` calls `(k).toInt()` four times when comparing against `hour_start` and `hour_end`. The conversion is probably a no-op, since `i` comes from an Int range. I still need to confirm that `dayRef` is an Int. If it is, `k` is already an Int and the `toInt()` calls are pure clutter. If it were a Long or Double, dropping them could change the comparisons or fail to compile.

In the catch block of the formula-ID lookup, `e` is built from `ex.message.toString()` and never read. `Log.i` already logs the same value, so the local can go.

This is a plain tidy-up: the boolean logic stays the same, the log tag and message stay the same, and nothing else needs to change. A quick check that the hour filter still selects the same rows at the range edges is enough.